The My Favourites screen reads a bundle's upgrade information and a cart item's add-on flag through different accessors than the other menu screens, such as search and the menu list. Because of this it can disagree with them about when a bundle needs upgrade confirmation, what text the upgrade sheets show, and when tapping a promo should add the add-on to the cart. Favourites should read these from the same item fields the other screens use. Bundles with an upgrade should then prompt, and add-on taps should act, the same way on every menu screen.

Today the favourites fragment reads upgrade state in three places. The upgrade selection sheet takes its starting selection from `itemWrapper.getUpgradeCode()`. The confirmation sheet is built with `itemWrapper.getUpgradeTitle()`. The long-press path for a "bundle" or "bundle_group" item checks `orderItem.getUpgradeCode()` to choose between `showUpgradeConfirmation` and `openProduct`. The promo handler acts only when `cartItem.getAddOnsType() == 1`. The sibling screens are being moved onto one set of fields on the order and cart wrappers: `getComment()` for the upgrade data and `getAddOnSelected()` for the add-on flag. Favourites has to read the same fields, or it will make its decisions from different data.

I could keep favourites' own accessor names and alias them in the model. That would leave two names for one piece of data and keep the screens free to drift apart again. So I am pointing favourites straight at `getComment()` and `getAddOnSelected()`, matching search and the menu list. The existing null and blank guards stay as they are, through `CartSpanUtils.isNullOrBlank`. A null wrapper or a blank comment still gives an empty `baseSelection`. A bundle without a comment still goes to `openProduct`, and the add-on still fires only for the exact value 1.

`showUpgradeConfirmation` passes `itemWrapper.getComment()` to `UpgradeConfirmationSheet.Companion.newInstance` without a null check of its own. It relies on the long-press branch, which only calls it when `orderItem` is non-null and its comment is non-blank. I should check that no other caller reaches it with a null wrapper. The bundle type check and the confirm listener, which calls `forwardAddToCart`, stay as they are. Other code that still calls the old accessor names probably needs the same treatment, along with the model and view-holder code that sibling changes touch, such as `getCartItems`, `getOrderItem` and `getProductJson`.

A test should pin down four things. A bundle or bundle_group whose order item has a non-blank comment shows the confirmation sheet, and that sheet receives that comment. The same bundle with a null, empty or blank comment opens the product directly. The upgrade sheet starts from the comment, or from an empty string when there is none. `onItemPromoRequested` calls `addToCartWithPrice`, `onAddOnsRequested` and `setAddOnsToCart` only when `getAddOnSelected()` is 1, and does nothing for other values or a null cart item.